The settings dialog's click listener starts the notification-preferences save through the `CoroutineLauncher.launch` helper. That call passes null context and start arguments plus a bare bitmask `3`, which is hard to read and ties the listener to a helper. The save should start on the presenter's scope through standard Kotlin coroutine builders, matching the other click listeners being migrated.

Today the case that saves notification preferences reads the email, SMS, social-media and phone flags and the selected odds type id. It builds a `NotificationPreferencesSaveAction` and hands it to `CoroutineLauncher.launch(ScopeProvider.scopeOf(presenter), null, null, action, 3)`. The two nulls and the trailing `3` look like the default-argument mask of `launch`, meaning "use the default context and start". The helper therefore adds nothing beyond indirection. Other listeners, such as the KYC strategy, account verification and casino game launch ones, are moving to calling `launch` directly on the scope. The Java dispatch listener instead spells out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` through `BuildersKt`.

In Kotlin I can simply import `kotlinx.coroutines.launch` and call `ScopeProvider.scopeOf(presenter).launch(block = ...)`. Leaving out context and start gives the same defaults the mask selected, so behaviour should not change. The named `block` argument is needed because the action object is passed as a value rather than as a trailing lambda. A test should confirm that clicking save still runs the action exactly once on the presenter's scope with the same collected flags and odds type id.